After a rotation or other configuration change on the nickname edit page, tapping save does nothing. The page opened from the personal-info screen loses its link back, so the typed nickname is never saved and the page stays open. The save should work, and the page should close, even after the page is re-created.

Today setNickCommand builds an anonymous InfoCallBack inline and hands it to UpdateNicknameFragment.newInstance. The fragment keeps it in a plain field that is not stored in arguments. When the system re-creates the fragment, that field is null, so callBack?.setValue(nickname) silently does nothing. Putting the callback into arguments is not practical, because it is a live object that holds the view model. So I make the callback a property of UserInfoViewModel, nicknameCallBack, and newInstance receives that same object. The view model is probably kept across the rotation. When the fragment's own callBack is null, it can find the UserInfoFragment among its parentFragmentManager's fragments and use that fragment's view model callback.

Behaviour must not change. An empty or null name is still ignored, birthday is still passed as empty, and popBackStack still runs after the save. The fragment's initValue on a re-created page still goes through callBack only, so prefilling there stays unchanged. I still need to check that UserInfoFragment exposes viewModel. A Robolectric test should open the nickname page, recreate the activity, type a name, tap save, and check that the repository's nickName holds the new value.